In HealthRecordsRequestRunner, the request branches are full of explicit casts on elements that already have the right types. The origin filters are cast to DataSourceOrigin, the metrics to MetricKey, and the record types to RecordClassRef before each is passed to a helper. These casts add noise and make the aggregate, grouped-aggregate, change-token and read paths harder to read and compare. They also hide where a real type boundary exists. The casts should go so each branch reads as what it does, with the same requests built and sent.

Right now each branch of the request switch first casts the incoming request to its query type, such as AggregateQuery, GroupedAggregateQuery or ChangesTokenQuery. It then walks that query's collections and casts every element again inside the lambda. For example, toDataOrigin gets `it as DataSourceOrigin`, MetricSupport.isSupported and toAggregationType get `it as MetricKey`, and RecordTypes.toPlatformClass gets `it as RecordClassRef`. The read branch already passes readQuery.recordType to toPlatformClass with no cast. That suggests the query classes expose typed properties and the per-element casts are leftovers.

If the collection properties are declared with those element types, every one of these casts is a no-op. It is redundant and probably flagged by the compiler as "no cast needed". So the need is readability, not behaviour. Four branches repeat the same pattern, and the comments above them say that kind 1 fills the builder exactly as kind 0 does. That is easier to confirm when the two blocks are just calls with no casts in the way. I still need to check the declarations of dataOriginFilter, dataOriginFilters, metrics and recordTypes on each query class to confirm their element types. If any is a raw or Any-typed collection, dropping the cast there would not compile, and the property type would need tightening instead.

I'm keeping the top-level `request as AggregateQuery`-style casts. The request arrives as a general type and the branch is chosen by an integer kind. Those casts carry real information and would throw if a kind and a request type ever disagreed. The only casts I'm removing are the ones on elements of already-typed collections. Inserting typed wrapper helpers or restructuring the builders would be a larger change than this needs. The other files in the same cleanup likewise drop casts on return values, `.toByte()` literals and boxed booleans, but leave the real structure alone.

Edge cases are mostly about what must not change. In the aggregate paths, the filter on MetricSupport.isSupported still silently drops unsupported metrics before they reach addAggregationType. So a query with only unsupported metrics still sends a request with no aggregation types, as its comment says. The ordering stays the same: origin filters first, then aggregation types in kinds 0 and 1, then record types in kind 2. Removing a cast can change overload resolution if a helper such as toDataOrigin has several overloads. With the static type already matching, the same overload should be picked, but I'll glance at HealthUtils to be sure.

Nothing else in this file has to move. Any other runners or callers that cast the same collections could get the same treatment, but that's separate.

A test should pin down that each kind builds an identical request. For an aggregate query, the data origin filters and aggregation types on the built request should match the input, with unsupported metrics excluded. A query whose metrics are all unsupported should still produce a call with an empty aggregation set. For the grouped query, the same builder contents should appear alongside the slicer. For the change-token query, every origin and every mapped record class should be present. For the read query, origins should be added before the page-token logic runs.